Our UI tests press buttons and list rows by firing their click handlers directly. That works even when the view is hidden, disabled or inside a collapsed parent, so a test can pass on a screen where a real passenger could never press it. In the bookings history, ticket details, ticket services, stop change and route pass tests, I want a press to count only if a user could actually make it, and to fail loudly otherwise. That way the tests prove that the entry points (claim, cancel, modify, track, coupon redeem and so on) are really reachable.

Right now these tests find a view by id, often a child of a RecyclerView row or a ticket screen control like `claimOnTimeLay`, `clCancellationBooking` or `tvRedeemCoupon`, and call `performClick()` on it. Under Robolectric that just runs the listener. It doesn't care whether the view or any ancestor is shown or enabled. So the tests check the handlers' wiring, not whether the control can be reached on screen. I want one shared helper that all these tests go through. It should probably refuse to click unless the view is actually shown and clickable. I'll put it in the existing `HomeRoute` test support class rather than copy a check into each file or pull in Espresso for a handful of JVM tests.

The awkward case is the on-time guarantee claim. On a ticket for a trip that hasn't happened yet, `claimOnTimeLay` is hidden. So `onTimeGuaranteeOpensTheClaimForm` in the ticket services test can't go through the strict tap. That test is only about the form the claim opens, so it keeps the raw `performClick()` with a comment explaining why. I'll split the Intent-waiting part of `click` into its own `next()` so the test can reuse it. The real reachability check moves to `BookingsHistoryFragmentTest`, which opens the late trip, waits for `claimOnTimeLay` to become visible, and only then taps it. Dialog and sheet buttons like `btnProceed`, `btnDone`, `btnYes` and `btnRaiseRequest` still use plain clicks for now. I'll also assert the "Cancel booking" label before tapping cancel, so that test checks what the user sees.

The helper's own test should show two things: it fires the listener for a visible, enabled view, and it fails, rather than silently clicking, for a view that is `GONE` or inside a hidden parent.